The order summary rows build their text from string resources, but every place that wraps a string resource id for a label carries a redundant cast to int. This covers the small order delivery fee label, the tip label, the tip loading text and the custom tip text. The resource ids are already ints, so the casts add only noise and compiler warnings. They make the row-building code harder to read and review. The same cleanup is happening across other item loaders. Behaviour, text and layout of the summary must stay exactly as they are.

Several FlexText instances in this file are built with Integer.valueOf((int) R.string.something). The small order delivery fee label, the tip label, the loading text shown while the tip and order disagree, and the "custom" tip text all follow that pattern. Resource ids in R.string are int constants, so the cast converts an int to an int. It changes nothing at runtime and only clutters already dense lines. The other files in this cleanup have the same kind of redundant cast: payment card titles, the settings footer, a banner item cast to its own type, a user cast inside a lambda, and a work request cast. I am treating this file the same way.

The fix is to drop the (int) from the string resource ids and pass R.string.* straight into Integer.valueOf. I considered rewriting these calls more broadly. One option is letting autoboxing replace Integer.valueOf. Another is pulling the repeated ArraysKt.asList(new Object[0]) and CurrencyArgumentFormatter.INSTANCE arguments into a helper. Either would change more than the goal needs and make the review heavier. The aim is only to remove noise while keeping every argument identical, including the trailing constructor argument 3 and the argument order. In this file I am touching only the string ids. The drawable cast on the information icon in the small order fee row stays untouched here and can be picked up separately.

There are no real edge cases, because the value passed to Integer.valueOf is bit-for-bit the same. The surrounding logic must stay intact. That means the small order fee row still appears only when the amount is greater than zero, and the value is still not null-checked. The tip mismatch check, which compares the selected amount with viewableOrder.getTipAmount().getAmount(), must also stay as it is. So must the choice between loading text and the real tip when isUpdating or a mismatch holds, and the customTipEntered branch. None of these branches is being edited, only the arguments inside them.

Nothing else in this file depends on the cast. The other loaders in the same cleanup are handled on their own. Existing tests for the summary rows should keep passing unchanged, and they are what should pin this down. The small order fee label should still resolve to its string resource when the fee is positive. The tip amount should still show the loading string while updating or mismatched. The custom tip text should still show the custom label when no custom tip was entered. A clean compile without the redundant-cast warnings in these lines also confirms the change.